In the CTe report screens, two problems need fixing. After a report opens in its viewer window, the window that launched it and a hidden JasperViewer frame stay in memory. When the database query fails with a SQLException, the user sees nothing, because the error only goes to the log. The report window should clean up behind it, and SQL failures should be shown to the user.

Both report methods in Relatorios_CTe follow the same pattern. They fill the Jasper report and create a JasperViewer with exit-on-close set to false. They move its content pane into a separate viewer window and make that window visible. The JasperViewer frame is only used to borrow its content pane, and it is never disposed. The owner of viewer also stays alive after the report appears, and I probably want it gone once the report is up. So right after viewer.setVisible(true) I dispose viewer's owner and then jrv. This has to happen after the content pane has been moved, so the contents survive in viewer. One risk is that getOwner() could return null if viewer has no owner. I still need to check how viewer is built in both methods before relying on that call.

The SQLException catch blocks only log, twice: once under Relatorios_CTe and once under Relatorios_contabil. I'm leaving the logging as it is and adding JOptionPane.showMessageDialog(null, ex) so the user sees the failure. JRException keeps its current handling. A test should confirm three things: the viewer remains usable after its owner is disposed, no stray JasperViewer frame remains, and a broken query produces a visible dialog.